The doctors list code that builds the primary-care label goes through one-use temporary variables, cvsString and tdgString, before assigning to primaryCare. This adds noise for no benefit. It should assign the localized label directly and keep the behaviour exactly as it is. The same cleanup is wanted across the related controllers.

Right now, when a doctor entry gets its primary-care line, the code branches on Misc.isCVS(context). In each branch it fetches a localized string into a local, cvsString or tdgString, and then copies that into primaryCare. After the branch, "\n" plus primaryCare is appended to doc.subLabel. The locals are never read again, so they only add lines and make a reader wonder whether they matter. I'll assign the result of getLocalizedString straight to primaryCare in both branches.

I'm keeping the if/else as it is rather than turning it into a ternary, because the comment above it describes the branch and it reads clearly. The keys "Primary Care Provider" and "Primary Care Physician" stay the same, and so does the append, so nothing visible changes. No new test is needed. Any existing check on the sublabel text for both the CVS and non-CVS contexts should still pass as it is.